When two backend requests are in flight at the same time, they can interfere with each other. One request ends up using the other's connection, and an action such as joining an event then fails or reports wrongly. Concurrent requests should each complete on their own. They should still share the session cookie that identifies the logged-in user.

Net keeps one static AsyncHttpClient with a BasicCookieStore so the session travels as a cookie on every post. As far as I can tell, the library hands every request the same shared HttpContext, and the cookie store lives there. Per-request state, such as the connection the request is bound to, probably also gets written into that same context. With two requests running at once, such as a join tap during a pull-to-refresh, one can read the other's connection entry. I could serialize requests or give each its own client, but both would cost concurrency or the shared cookie store. Instead I override sendRequest so each request gets a fresh BasicHttpContext with the shared context as its parent. Writes then stay local to that request, and lookups such as the cookie store still fall through to the parent.

The test should show that a join on the feed is reflected in the row while a refresh can overlap it. It should wait for the row to read "已报名" rather than relying on the "报名成功啦！" toast. Then it should check that the state survives a refresh and a load-more.